The change-password screen loses its state when Android recreates it, for example on rotation: the auth-expired flag, username and corp code are gone. If it is opened without extras, the auth-expired flag is null instead of "no". The screen should keep these values across recreation and default the flag to "no".

Right now, when savedInstanceState is null, onCreate reads authExpired, corpCode and userName from the intent extras. With no extras, the code sets authExpired to null on purpose, as its comment says. With extras present but no "authExpired" key, getString also gives null. Any later check that compares authExpired with "no" or "yes" then has to handle a third case. The activity also never writes these fields into the instance-state bundle. Whatever the savedInstanceState branch reads back is probably missing, so after a rotation the three values are empty.

I'll set authExpired to "no" in the no-extras case and use getString("authExpired", "no") for the extras case, so one default covers both paths. I'll override onSaveInstanceState to put authExpired, userName (under usernameKey) and corpCode (under "corpCd"), using the same keys as the intent. That way the restore branch can read them with the names it expects. That branch still needs a look to confirm it reads these keys. A test should check that authExpired is "no" with no extras and with extras that lack the key, and that all three values survive recreation.